DispatchTask still casts values to the type they already have: the loader builder returned by `d(splash, false)` is cast to `e0_2`, and the consent form resources from `loader.b.get()` are cast to `i7.n_2`. These casts are clutter and make the code harder to read. Remove them without changing behaviour.

In the splash native-ad branch, DispatchTask builds an `e6.j_2` and casts the result of `d(splash, false)` to `e0_2`. In the consent-form branch, it casts `loader.b.get()` to `i7.n_2` before the null check. I expect both expressions are already statically typed as the target type, so the casts do nothing at runtime and only add noise. This matches the same cleanup elsewhere in the project, such as `adapter.fragment` and `koinHolder.instance`. The fix is to drop the casts and leave the declared variable types as they are. If either return type turns out to be a supertype, the file will fail to compile, so the build itself checks this. I have to confirm the signatures of `d` and `b` rather than assume them.

A few things are deliberately left alone. The `(s8.a_2)` cast on `manager.x` and the `(m_2)` cast on `owner.B` stay because that cleanup is a separate judgement. The null-resources branch that logs to "UserMessagingPlatform" and returns is unchanged. Nothing in these lines needs a new import or removes one. A test should confirm that native-ad loading and consent-form caching behave as before, including the null-resources log-and-return path.